Two things are missing from leaderboards. Reloading leaderboards.yml leaves behind boards that were removed or disabled in the file, so they keep working until a restart. Other plugins also have no way to see or adjust a board's entries before they are cached and shown.

Today loadDefinitions clears configuredBuiltins and rebuilds it, but the providers registered on the previous load stay in the providers map. A board deleted or disabled in the file therefore still resolves. To fix this, I remove every key in configuredBuiltins from providers before clearing that set. Only the builtins that came from configuration are dropped, so providers registered in other ways survive a reload. A test should reload with a board removed and check that it no longer resolves.

For the hook, I fire a LeaderboardLoadEvent with the key and the fresh list after the provider runs and before List.copyOf builds the cached copy. That way listener edits end up in the cache. On a miss the provider's own list is returned, so edits show there too. Bukkit is probably already imported here, but that needs a look. The fresh list has to be mutable for listeners to change it. When a provider throws, fresh is List.of(), so how that case behaves for listeners also needs checking. Tests should check the event's id and entry count, and that a listener's removal persists on a later cached hit.